The partial-cleaning intro view model no longer compiles against the shared models it builds. The option and tracking types now use different parameter names. The screen's options and its intro page-view event must keep the same content under the current names, so the page builds and analytics still arrive.

HousePartialIntroViewModel maps each result option into a HousePartialIntroOption with `count`, `name` and `desc`. It sends the intro page view as a TrackData with `eventType`, `pageName` and `extraInfo`. Those models probably changed underneath it. The option now takes `title` and `timeDesc`, and TrackData takes `eventName` and `objectParamMap`. AddressChoiceViewModel also builds TrackData with `eventName`, which supports that reading. So the fix is a rename at the call sites, not new logic. The option title stays count plus work unit, and the time description stays the formatted minutes plus the "take" text. The event name "view_page_intro", the page name and trackExtraInfo pass through unchanged.

I won't add compatibility aliases in the models. The other view models are being moved to the new names too, and the intro content composable reads HousePartialIntroOption directly. What still needs a look is whether anything else in this module uses `name` or `desc` on the option. A test should check that a mapped option's `title` and `timeDesc` hold the expected strings, and that the tracked event carries "view_page_intro" with the extra info map.